Editing an existing penalty record for a lease that is linked to an order corrupts its lettings place. When the user opens a record from the list's 编辑 action and submits it without re-picking the place, the place name stays the same but the saved place ID is wrong. It no longer points to the rental place the order belongs to. Editing a penalty should keep its place name and place ID unchanged unless the user deliberately changes them, because downstream lookups rely on that ID.

In LeasePenaltyRecordEditActivity, when a record is not read-only and has an orderID greater than zero, the place picker is skipped. Instead, mMasterHolder.leAreaName is prefilled with setValue(name, id). The name comes from mbean.getPlaceName(), but the id comes from mbean.getID(), which is the penalty record's own ID. The picker's value is what gets saved as the place ID. So any edit-and-submit that doesn't touch the place replaces PlaceID with the penalty's ID, while the visible name still looks correct. That is why the bug goes unnoticed in the UI.

The fix is to pass mbean.getPlaceID() as the value. The surrounding code already treats this branch as "place comes from the record", so the small change is to feed it the right field. Making the user pick the place again in this branch would be the wrong direction, because skipping the picker for order-linked records is deliberate. The else branch, where orderID is not positive, still calls mustInput and uses the click listener, and I leave it alone. I should probably check that getPlaceID() is populated when the record loads, and whether a zero or missing PlaceID falls through cleanly.

The test needs to follow the real user path. It saves a RentalPlace, a RentalOrder with the same PlaceName, and a penalty with a fixed ID (5502) tied to that order. Then it opens the list, taps tv_edit on the row found by "C区5号铺", launches the edit activity with the started intent's extras, and submits. It asserts that the stored record keeps PlaceName "C区5号铺" and that PlaceID equals the place's ID. The fixed ID 5502 makes it unlikely that the penalty ID happens to equal the place ID, so the test can tell the two apart. A Rows.row import is needed to find the list row.